In the anchor application screen, the private method that uploads the front-side ID photo has a misspelled name, uploadPosideImg. It fits neither the selectedPersonpositive list it uploads nor normal English. Give it a clear, correctly spelled name so the code reads and searches well, with no change in behavior.

When the result for the front ID photo comes back with RESULT_OK, the activity decodes a sampled bitmap and stores it as a string in selectedPersonpositive. It then shows the image in binding.imgSfzZheng and calls uploadPosideImg. That method passes selectedPersonpositive to OkHttpUtils.uploadImg against "common/ZhiBoApi/UploadPicMobile". "Poside" is a typo for "positive", which matches the list name and the front-side meaning. I'll rename it to uploadPositiveImg.

The method is private, so only callers inside this class need updating. In this file that is the single call site in the activity-result handling. I still need to search the class for any other reference before building. I leave the body, endpoint and callback as they are, so behavior stays identical. I also keep the other upload methods' names untouched to keep the change small. There is no behavior to test: a successful compile and a quick check that choosing a front photo still triggers the upload is enough.